The hashing helper used for the rank score in SocialAdResult's hashCode has a name that says it only handles doubles, yet it folds a value into a running hash in general. Rename it to reflect what it actually does, so hash code across result classes reads clearly and consistently, with no change to the hash values produced.

SocialAdResult.hashCode builds its value field by field. Each nullable object field adds its hashCode, or zero when null, and then multiplies by 31. The rankScore field is different: it goes through LayoutUtils.hashDouble(this.rankScore, n, 31), which takes the current accumulator and the multiplier and returns the next accumulator. The helper's job is combining one more value into the hash, so the name hashDouble describes only its argument type, not what it does. I am renaming it to combineHash in LayoutUtils and updating this call site to match.

The rename is purely a name change. The arguments and their order stay the same, and the multiplier is still 31, so every hash produced must come out exactly as before. Other result classes probably call the old name too, so I still need to search the project for every use of hashDouble and update each one, or compilation will fail. A test should check that hashCode for a sample SocialAdResult, including a non-default rankScore and some null fields, is unchanged, and that two equal instances still hash to the same value.